When a user taps their avatar, the full-screen view crops the picture to fill the screen, so a non-square avatar loses its edges. It should show the whole image at its own proportions. Separately, the image viewer sometimes closes on touch release even when closing isn't allowed.

In the avatar branch of ShowImage, Glide loads the "iconurl" extra into img_icon with centerCrop. That scales the image until it fills the view and cuts off whatever spills over, so a wide avatar loses its sides. Switching to fitCenter scales the image to fit inside the view and keeps its aspect ratio, with nothing cut off. The placeholder and the SOURCE disk cache strategy stay as they are. A test should load a non-square avatar, for example 320×200, and check that the drawable Glide sets still has an 8:5 ratio. It should unwrap a TransitionDrawable if one is used. It should also check that clicking the big icon still finishes the activity.

The second problem is in the ACTION_UP handler of the pager's touch listener. The condition reads `isClose && xClose || yClose`, and Java groups that as `(isClose && xClose) || yClose`. So a release with no vertical movement finishes the activity even when isClose is false. Wrapping the two distance checks in parentheses makes isClose gate both of them. The threshold comes from dip2px of 0 and is left unchanged.